Today, when a file or a picked input stream cannot be encrypted, CipherUtil only logs the error, and callers carry on as if it worked. An upload may then store or queue an empty or partial encrypted copy, and the listener is told it completed. Callers need to learn of an encryption failure so they can stop, keep the original, and not store or upload anything.

Right now encryptFile and encryptInputStream both catch Exception, log it through LogUtil.error, and return void. A missing source file, a read error partway through, or a cipher setup problem all look the same as success to the caller. EncryptMediaFileAsyncTask goes on to build a MediaFile around whatever landed in cacheEncrypted, and onPostExecute tells the listener and queues the upload. I'll make the two methods report failure in different ways. encryptFile returns false on any failure and true once the stream is flushed. That keeps its call sites simple, and the async task can return null and have onPostExecute exit early. encryptInputStream is handed a caller-supplied stream, so the honest signal is to let its IOException propagate. I'll narrow the catch to GeneralSecurityException and wrap that in IOException, so callers handle a single checked type. Every caller of encryptInputStream now has to handle or declare IOException, and those call sites still need a look.

One edge case: if encryption fails, a truncated output file may be left behind. I'm not cleaning it up here. A test should check two things: a stream whose read throws makes encryptInputStream throw IOException, and a source path that doesn't exist makes encryptFile return false.